The chat screen's loader is moving from raw queries on the message database to the message store. The reply tests in MessageReplyTest still assume the old behaviour. They expect exactly the quoted message and the answer, at fixed positions, and they check the quote through a row-id field. Under the store, a chat opens with a first notice row, and quotes are carried as the quoted message itself. The tests need to check the real outcome: the answer is the newest message and it quotes the right message.

Today the reply tests read `chat.messages` as if only the rows the test wrote exist. One test expects two messages with the answer at index 1. The emoji test expects the sent emoji at index 0. Both compare `reply.quotedMessage.rowId` with the message's `quotedRowId`. Once ContentLoader reads through `MessageStore.loadMessages` and `getMessageFromCursor`, the store probably adds a system notice when it first opens a chat, as the ConversationTest change notes. That moves indices and counts. The quote then comes back as a `quotedMessage` on the `Message2`, so the row-id comparison no longer describes how a quote is linked. I compare the message keys instead: `reply.quotedMessage.key` against `quotedMessage.key` of the sent message.

In the first test I know the exact rows: the quoted message, the store's notice and the answer. So I assert three and say so in a comment, which pins down that the notice appears once and no more. In the emoji test the count is not the point, so I take the last message. The loader now walks the store's newest-first cursor backwards, so the last entry is the newest. That needs `Message2` imported. The setup also changes: `freshDatabase` now resets the store's singletons through `StoreTestSupport.reset()`, which throws a general `Exception`. So `emptyMessageDatabase` here, like in the other test classes, has to declare `throws Exception`.